In the space materials screen, the presenter methods openMaterial and addMaterial have names that misdescribe what they do. One actually loads an LTI launch and the other marks a material as seen. Anyone reading the activity or view contract is misled, so the methods should be named for what they really do.

Right now SpaceMaterialsPresenter.openMaterial only forwards the material id to interactor.loadLtiLaunch. It is called from the activity for material type 8, one of several cases in the switch there. addMaterial adds nothing: it calls interactor.markMaterialSeen, and trackView in the activity calls it only for a non-null material that the current user has not yet seen. I want to rename both presenter methods to match the interactor calls they wrap, loadLtiLaunch and markMaterialSeen. That way the view contract reads the same as the interactor. A plain comment or a wrapper that keeps the old names would still leave callers reading the wrong intent.

The rename has to be made in three places together: the SpaceMaterialsView interface, the presenter's overrides, and the two call sites in SpaceMaterialsActivity. The inline comment about the listener argument coming last should name loadLtiLaunch as well. Behaviour does not change, including the null and already-seen guard in trackView. Any other implementers of SpaceMaterialsView or existing test mocks still need a look. A test should check that loadLtiLaunch forwards the id to the interactor and that markMaterialSeen passes the material through unchanged.